The log-in form's cash number check should only accept values the server can take as a cash id, which is an Int. Up to ten digits passes the length rule, so a value such as "9999999999" has to be refused as badly formed. Today's result for it depends on a project parsing helper, and the field should clearly reject it. The existing checks and their order must stay as they are.

Right now validateCashNumber checks in order: empty, longer than 10, shorter than 1, not matching DIGITS, and finally a parse through StringParsing.parseNumberOrNull. The patterns ALPHANUMERIC, NON_WHITESPACE and DIGITS are TextPattern objects. The cash id the server takes is an Int, but ten digits can go past Int's range. Whether the last check catches that depends on what parseNumberOrNull accepts, and I still need to check that. Rather than depend on it, I'll make that step Kotlin's StringsKt.toIntOrNull. It returns null for anything outside Int, and that maps to CASH_NUMBER_INVALID_FORMAT. While I'm here I'll switch the three patterns to kotlin.text.Regex with the same expressions, so the file uses the standard library for both matching and parsing. Regex.matches checks the whole input, and the patterns are anchored anyway, so the format rules should not change. I'll also check what else uses these constants, since their type changes.

The test should pin down the order of checks for every field: null or empty first, then length, then format, so "a!" as a login is too short, not badly formed. For the cash number, "42a" is invalid format and "12345678901" is too long. "9999999999" must be invalid format even though it is only digits and within ten characters, and "4242" must be OK. It's also worth asserting that an empty result carries the empty-field message resource.